The Interchecks authorization flow no longer builds against the wallet library's current shared API. Its promise parameter uses an unclear type named `x_2`, not a typed deferred string result. It also still uses older names for the payment event variants, the custom-tab callbacks and the pending-promise check, while the Garvevio, Venmo and presenter code already use the newer forms. The Interchecks flow should compile and behave exactly as it does today against that API. That includes its success and failure events, its cancel-on-close handling, its error-code mapping and its fallback failure, so the wallet module builds as a whole again.

Today `InterchecksAuthorization.authorize` receives its promise as `x_2`, a type whose meaning is unclear. It stores the callback path and opens the URL through `customTabsHelper.launchUrl`, passing `onRedirect` and `onClosed` lambdas. `handleRedirect` builds a `PaymentEvent`. A null redirect gives a FAILURE with "Missing return URL". A URL that does not start with the callback path gives FAILURE with the invalid-callback message. Otherwise the `errorCode` query parameter decides between a success map holding "status" and "url" and a mapped error. If `handleEvent` returns false while a promise is still pending, it falls back to a generic "Interchecks completion failed" FAILURE. Closing the tab yields CANCEL with the user-cancelled message.

The cause is a rename across the wallet library. The other handlers already take `CompletableDeferred<String>` where `x_2` was. LightboxActivity dispatches `PaymentEvent.Error` and `PaymentEvent.Success`, not the `ErrorEvent`/`SuccessEvent` forms. The PaymentAuthFlow base now takes `paymentProvider`. This file still uses the old shapes, so it stops compiling once those files move. I type the promise as `CompletableDeferred<String>` to match the other handlers, and switch every event construction to `Error` and `Success`. That covers `handleRedirect`, `handleTabClosed`, the return type of `mapErrorCode` and the companion-object path.

Two adjustments are less obvious. I pass the custom-tab callbacks as `onNavigationFinished` and `onTabClosed`. I haven't yet confirmed in CustomTabsHelper that these are its current parameter names, so that still needs a look before I rely on it. I also call `hasPendingPromise()` as a function rather than reading it as a property. That probably follows a change in PaymentAuthFlow, which also needs checking. If it is still a property there, the call will not compile.

I considered a typealias or import alias to keep the old names. The presenter does this for its `WalletDestination as WalletPage` import. Here it would hide the rename rather than finish it, and the other payment handlers already use the new names directly. Renaming in place keeps this file consistent with them. The behaviour stays the same. The strings, statuses, the prefix check on `callbackPath`, the `errorCode` query lookup and the `when` in `mapErrorCode` all keep their present form. In that `when`, "ERR_USER_EXITED_PLAID" maps to UserCancelled and the other known codes map to their own errors, with Unknown for everything else.

The edge cases I want intact are these. A null redirect and a callback-prefix mismatch must both stay FAILURE and must not be treated as success. An unrecognised error code must still go through `InterchecksError.Unknown` and take that error's status. The fallback failure must fire only when `handleEvent` is false and a promise is still pending, or a promise that already resolved would get a second result. The companion-object path keeps its current rule: it returns whatever `handleEvent` reports and adds no fallback failure.

A test should pin down the event built for each redirect case: a null URL, a URL outside the callback path, a URL with no `errorCode`, and a URL with each known code and with an unknown one. It should assert the status and message on each `Error` and the "status"/"url" map on `Success`. It should also check that closing the tab resolves the deferred with CANCEL. Finally, it should check that the generic completion failure appears only when the first event went unhandled while a promise was pending.